Visibility handling across the view code is hard to read. Some calls pass raw 0 and 8 to setVisibility, and comments exist only to say what those numbers mean. Every visibility state should be written with the named View constants, so the code reads on its own and the explanatory comments can go.

In TabContainerView the calls already use View.GONE and View.VISIBLE. What remains there is comments: one says "8 is View.GONE" before hiding the old page, and another says "0 is View.VISIBLE" before showing the new page view. With the constants named, those remarks explain nothing. I'll drop the numeric part and keep the useful point that the old page is hidden, not removed, so its cached view can be shown again. The "0 is View.VISIBLE" comment goes entirely. Behaviour doesn't change, because the values are identical.

The same cleanup runs across other views. Ternaries like "cond ? 0 : 8" become View.VISIBLE or View.GONE, and stale numeric comments are trimmed. Files that lack it need an import of android.view.View. I still need to check for leftover literals, such as the 8 in the noResultsView call. No test is needed beyond confirming that the build compiles and the same views show or hide as before.